The request callback interface names its error hook `onCancelClick`, so every caller looks like it is handling a dialog cancel button when it is really handling a failed request. Rename that hook so it says "the request failed", making handlers easier to read and less likely to be misused.

In this activity, the handlers passed to RequestHelper for the multipart score upload, the bindingAudio post and the shared uploadCallback each implement `onCancelClick`. That method shows a "成绩提交失败！" toast, hides loading and exits, or calls showLoadFailed in the uploadCallback case. It is plainly the failure path. The name looks borrowed from a dialog-style listener. One comment elsewhere even has to explain that "a cancelled request counts as an error". Renaming the method on RequestHelper.ResponseListener to `onFailure` fixes the meaning at its source. Adding an alias alongside the old name would leave two ways to say the same thing.

Because the method sits on an interface, every implementer has to change together, or the build breaks on the missing override. That covers fragments, adapters, activities and VersionChecker. VersionChecker's own `listener.onCancelClick()` belongs to a different listener and stays as it is. Each body stays the same, apart from ChartFragment's comment, which changes to say "a failed request counts as an error". The check to pin down is that the project compiles and that a failed request still reaches the renamed handler. RequestHelper's call sites probably also need updating, and that still needs a look.